The agenda tests leave several workbench behaviours unchecked. Nothing verifies that choosing calendar reminders a second time replaces the first choice. Nothing checks that a cancelled entry shows its cancelled state, both at once and when it is opened again. No test covers a member switching off her reminder or writing a remark on an organiser's calendar entry or reminder without changing another member's settings. Deleting a memo from its detail is never shown to remove it from the day list. The holiday test also opens the holiday screen directly, not from the holiday's day. These flows need coverage so regressions are caught.

Today the agenda test class covers creation and display. The calendar test types content, saves, and finds the entry in the day list and its detail. The memo test stops once the detail shows the text. The holiday test calls HolidayDetailActivity.startActivity(main, 1) and opens whatever intent follows. That means it never checks that the holiday can be reached from the agenda. The class doc comment lists WB-10/11, WB-14/15 and WB-4 without saying which behaviours they cover. I want each of those ids to name a concrete assertion.

For reminders I need to drive the RemindTimeSelectActivity that the calendar editor opens for result. I'll take the intent from getNextStartedActivityForResult and open it through Session.open. The choices are CompoundButtons. I reach them through the content view's first child and then its first child. The first button is the master switch, and the rest carry their minutes as a Long tag. I check the switch plus the single wanted time, press back, and feed the result intent back to the editor. The editor throttles view taps to one per half second, so I sleep 600 ms between picks. That is crude but it matches the editor's own rule. After picking 15 and then 60, the editor must show RemindFormatter.formatRemindTime(60). That is the point to pin: a second pick replaces the first rather than adding to it.

Several steps go through the detail's "more" popup: cancel, reminder off, and memo delete. I'll add a small menu helper that takes Robolectric's latest popup window from the application shadow and clicks the item by id. Confirmation dialogs are answered through core_dialog_confirm on the latest dialog. Because the app debounces clicks, I call Session.rearmClicks before the reminder-off and memo-delete taps on more_fi. For the cancel, status_iv must be shown on the current detail and also on a freshly opened one. That second check guards against a cancel that is only local.

The member test needs server-side data made by someone else. I'll log in a second Peer as the organiser and create both items through Agenda.call. One is a calendar entry with isWarm true and warnTime 15. The other is a type-5 remind. Both list Li Na and Zhang Wei as members. After agenda.onRefresh, the logged-in member turns the reminder off from the menu, and the detail must show team_remind_time_close at once. For the remind item it must show remind_remind_close. She then types a remark and backs out, and reopening must show that remark. The important edge is isolation. I fetch the calendar's detail as the other member through getDetail, parse it with Gson into CalendarVo, and assert that getPersonRemind is still true and getPersonMark is null.

For the memo, deleting from the detail must finish the activity. After a refresh, Agenda.position for the title on type 1 must be negative. For the holiday, I switch to month view through typeRow(month_layout). I jump with jumpToPage and getPositionForTime to 1 January of next year, so the date is always in the future. I open "New Year's Day" as type 6 from the list, then switch back to day view so later tests start from a known state.

This needs new imports: Intent, ViewGroup, CompoundButton, Peer, CalendarVo, RemindFormatter, RemindTimeSelectActivity, Gson and RuntimeEnvironment. The calendar test must now declare InterruptedException. Helpers like Agenda.call and Session.rearmClicks probably need to exist in the shared test support, and I should confirm their signatures. The sibling meeting, task and team tests grow in the same style, and the doc comment gets rewritten to match the new coverage.